The feedback list screen has to keep loading and paging now that the feedback service's list call no longer hands back a page type with an items field directly. Reset and load-more must still fill the list, with duplicates dropped by feedback id.

Right now `load` computes an offset: 0 on reset, otherwise the last item's `feedbackId`. It then calls `account.feedback.list(offset)` and reads `r.items` straight off the result. On reset it replaces `items`. On paging it appends and calls `distinctBy { it.feedbackId }`, which keeps the first copy of each id. That only compiles while `list` is declared to return the page DTO. Alongside this work the service's return type is probably being widened, so the view model can no longer see `items`. I'll cast the result back to the feedback page DTO at the call site. That is smaller than reworking every caller.

A plain `as` rather than `as?` means an unexpected type throws instead of silently showing an empty list. The surrounding `try` probably routes that to the existing error handling, but I still need to check how the catch treats non-cancellation exceptions. A test should pin down that reset replaces the list, and that paging held 5,4 plus a page of 4,3 yields 5,4,3.